The `Counter` class has several local variables whose names mislead a reader. In the transformer error listener, the wrapped cause is called `ex2`. The two stream drainers in the process-launching code are called `stdIn` and `errIn`, even though they read the child's output and error streams. In the exception reporting code, a class name sits in an all-caps `EXN`, and `buff` is used for both a mapped line number and a message string. I want these locals renamed to say what they hold, so the code is easier to follow. Behaviour and output must stay exactly the same.

The job is purely readability. All the names involved are local to a method, so none of them escape the class, and nothing outside needs to know. I can rename them freely as long as every use inside the method follows.

In the three listener methods, `error`, `fatalError` and `warning`, each one calls `ex.getException()` and stores the result in `ex2`. That value is the wrapped underlying throwable. The name `cause` describes it, and using the same name in all three keeps them parallel. Each method then tests it for null to choose between the "PLUS_WRAPPED" message key and the plain one, and passes its `getMessage()` along. Those keys, the null check and the rethrow of `ex` in `error` and `fatalError` all stay as they are. Only the identifier changes.

In the process launcher, `stdIn` wraps `process.getInputStream()`, which is the child's stdout, and copies it to `System.out`. Calling it `stdIn` reads as if it fed the child, which is backwards. `errIn` is less wrong but is built the same way. I'll name them `outHandler` and `errHandler` to match their type, `ProcessStreamHandler`, and what they drain. Both are still started before `waitFor`, and both `join` calls have to follow the rename on that one combined line. The order stays start, start, then waitFor and join inside the try, and the interrupt is still swallowed. That ordering is what keeps the child from stalling on a full pipe, so I must not move anything while renaming.

The exception reporter has the most confusing names. `EXN` is a final local holding `this.getClass().getName()`. Upper case suggests a class constant, and "EXN" suggests an exception, but it is neither. `ownClassName` says what it is. Inside the stack-frame loop, `buff` is an int from `_aadl$getAADLLineNumber`. After the loop, a different `buff` is a String from `getLocalizedMessage()`. The int is scoped to the loop body, so the later final String is legal Java, but one name with two types in one method is a trap. I'll use `aadlLine` for the first and `message` for the second.

The loop logic must stay as it is:
- It compares each frame's class name exactly, so nested classes like `Counter$XsltTransformer` still don't match.
- It accepts the first mapped line only when it is `>= 0`, then breaks.
- It leaves `line` at its earlier value if nothing maps.

The format strings "Error[line:%d] : %s(%s)" and "Error[line:%d] : %s" keep the same argument order: line, then message, then class name.

There are hazards to check.
- None of the new names may shadow a field or another local in the same scope. `message`, `cause`, `outHandler` and `errHandler` are common names, so I'll confirm the enclosing methods don't already declare them. I'll also check that `Counter` has no field with one of these names that a plain reference inside these methods is meant to reach.
- The comments around these spots describe behaviour, not variable names, so they stay accurate.

No new test is strictly needed because behaviour doesn't change. The existing tests should still pass, and any of them should do if they cover:
- the verbose listener output, with and without a wrapped cause;
- the exact "Error[line:…]" strings, with and without a message;
- the mapped line found from a stack frame.

A compile is the main check, since a missed rename would fail to build rather than fail quietly.